Several screens in the heart, water and sugar flows report activity results and toast durations as bare numbers such as 0 and -1. Comments are needed just to explain them. The values should read as the named Android constants, with unchanged behaviour, so that caller checks stay easy to follow.

In HeartMeasureActivity, goBack calls setResult(0) before finishing. The countdown's onFinish puts maxBeat under the "beat" extra and calls setResult(-1, result), with a comment explaining that -1 means RESULT_OK. Those literals match Activity.RESULT_CANCELED and RESULT_OK, so behaviour is correct, but a reader has to know the mapping. The comment is also one more thing that can drift from the code. Since the class extends an Activity subclass, the inherited constants are directly in scope. Swapping them in changes no value, and the comment can shrink to describing the extra.

The same pattern appears in the guide activities, WaterEditActivity, WaterInputActivity (including a Toast duration of 0, which becomes LENGTH_SHORT) and WaterActivity's onActivityResult checks. They should change together so the producing and consuming sides read consistently. WaterActivity also has two vague locals named string, in onCreate and onNewIntent, that are worth renaming to fromExtra. There is no behaviour change to pin down. Existing result-flow tests, if any, should pass untouched, and a check that the heart measure result still arrives as RESULT_OK with the beat extra would suffice.